Point history has two problems. First, the transaction list is built lazily, so rows outside the viewport are never composed. Anything that reads the screen's text, such as the point-history UI test, only sees some of the transactions. Every month title and transaction row should be present at once.

Second, tapping a transaction reaches its detail through a deep-link string. The detail screen should be reached by navigating to its typed route with the transaction id, and it should have no deep link of its own.

Today `PointHistoryScreen` puts its body in a `LazyColumn`. The loading, error and empty branches and each month title are each wrapped in `item { }`, and each month's `Transaction` rows use `items(...)`. Being lazy, it composes only the visible rows, so a text dump of the window can miss rows once the history grows. I want every row composed, so I'll use a plain `Column` with `verticalScroll(rememberScrollState())`. The `when` keeps its order: loading first, then error, then empty, then months. Each branch emits its composable directly, and the rows become an ordinary `forEach`. I'll also drop the odd `let` in the retry button. It will read `selectedType.intValue` and pass it through `TransactionTypeParser.fromValue(...).type` to `fetchTransactions`, the same call as before. The cost is that a very long history composes in full rather than on demand. I accept that for this screen, though it's worth revisiting if histories get large.

On navigation, `ScreenViewModel.openTransaction` currently dispatches a `DeepLinkNavigate` built from `PointHistoryTransactionDestination.route` with an `?id=` query. It will navigate the `navController` straight to `PointHistoryTransactionRoute(transactionId)` instead. In `appDestinations`, that destination will register with `null` in place of `InternalDestinations.POINT_HISTORY_TRANSACTION`, since the detail no longer needs a deep link. Other code that still refers to that internal constant or to `PointHistoryTransactionDestination` probably needs a look.

The point-history test should still pin down three things: both rows appear, and the error message dumps the whole screen. The Used tab leaves only the redemption. Opening the redemption lands on a back-stack entry whose `toRoute<PointHistoryTransactionRoute>().id` equals the redemption id. The test can call `openTransaction` on the entry's `ScreenViewModel` directly, without pumping frames afterwards. The detail screen's own text then belongs in `TransactionDetailTest`.